When a friend opens an invite or shared-app Branch link, the app starts home and then stops there. The link's data (inviter name, title, description, referrer id) never reaches a screen, so the friend never sees the referral landing and signs up without being tied to the inviter. Such links should open the referral landing with the link's data, so that sign-up from it credits the inviter.

Today handleIntent in TabbedHomeActivity reads the Branch deepLinkPath. A path starting with "product?" goes to RedirectHelper's product link. Otherwise it picks a screen class from the path, with a path containing "?" going to SubCategoryActivity, and starts that class bare. The splash only passes deepLinkPath, so the rest of the Branch map is lost before home gets it. A "rewards" or share-app path has no branch here, so the inviter's details have nowhere to go. I'll have the splash also put the map into the bundle as "deepLinkData". In home, a path containing "rewards" or DeepLinks.SHARE_APP will start a new RewardsInformationActivity, passing on the whole extras bundle. That activity hosts RewardsInformationFragment, built from the "deepLinkData" HashMap, and the fragment handles sign-up. Passing the extras on is simpler than pulling out single keys, and it keeps the fragment's existing contract.

The check order matters. The product prefix is tested first, and my new check must come before the generic screen fallback, because a rewards path could otherwise end up on a screen class instead. I use contains rather than equals, probably because share-app paths carry a suffix. That still needs a look. I'll update the javadoc. A test should start home with deepLinkPath "rewards" and a deepLinkData map, and should wait for home's reward call to finish. It then checks that the landing shows the title and the inviter text, signs up by e-mail through RegisterActivity, and asserts that the new user's referrer is the inviter.